Several activity tests each carry their own copy of the same Bmob plumbing. ForgetPasswordActivityTest has a private login check, RegisterActivityTest has an inline login with an error array, and the profile and main-screen tests repeat the update-the-current-user block and the Glide reflection. The copies drift apart and clutter the tests. I want these operations to live in the shared test helpers so every test reads the same way. A failed user update should also surface rather than being silently ignored.

ForgetPasswordActivityTest has a private logsIn(password) that calls BmobUser.loginByAccount with the class's account. It records whether the callback's exception was null and returns that flag. The flag is read straight after the call, so it only works if the callback runs synchronously under the test setup. The shared version has to keep that same shape. RegisterActivityTest does the same job differently: it seeds an error array with a sentinel BmobException and asserts null. MainActivityTest and UserInfoActivityTest both set a user field and update it with an empty UpdateListener. That means a failed update goes unnoticed. UserInfoActivityTest also digs the Glide request's model out by reflection.

I'm moving these into Screens, which already holds click, title and loggedInAccount. logsIn takes the account as a parameter so any test can call it, and its doc should say that a success leaves the user logged in. That matters because rightOldPasswordChangesIt checks the old password first, expecting failure, and then the new one. store throws an AssertionError with the message when the update reports an error, so setup failures show up at their cause. glideModel takes the reflection. In this file I remove the private logsIn and import the shared one, swap the calls to pass account, and drop the now-unused listener and exception imports. The existing assertions stay the same and pin the behaviour. MainActivityTest can also use the new helpers to check that a stored headImg reaches the head view.